The help screen, HelpActivity, cannot be built or opened. Several of its calls on the fragment manager, action bar, fragment transactions and AltUtil use short, unclear names that those types do not provide, and BaseApplication is imported from a package where it probably does not live. As a result, nobody can reach the FAQ or contact pages from the app. The activity should compile, open on the requested page, and show a working toolbar with an up button. Its contact options should lead into the question form, and back navigation through the help pages should work as intended.

The activity's logic looks sound, but its calls are broken. In onCreate it registers itself on supportFragmentManager through a method called i before the first page is added, so the first back-stack change can set the toolbar title. setupToolbar calls S(true) and W(true) on the action bar. finishFragment finishes when one back-stack entry is left and otherwise calls k1. onFragmentTransaction guards on AltUtil.g0(this) and a non-null fragment, then chooses b or y depending on whether transactionType equals "add" ignoring case, and ends with m(). None of these names is part of the AndroidX FragmentManager, ActionBar or FragmentTransaction API. The BaseApplication import also points at com.zendenor.play, while app classes such as UserPreferences and RestServiceFactory sit under com.syrabex.play.

The comments around each call and the shape of the code show what is meant. The class implements a back-stack listener, so i is addOnBackStackChangedListener. The two toolbar flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Popping one level is popBackStack. The "add" branch is add and the other branch is replace, both on help_flow_container, followed by commit. The AltUtil guard reads as a check that the activity is still alive, so I use isActivityAlive. I still need to confirm that AltUtil really exposes that method, and that BaseApplication is defined in com.syrabex.play. I could rewrite the navigation around the Navigation component, but that would change behaviour that the comments describe on purpose. Calling the real API methods keeps the current behaviour and is all that is needed to make it work.

Some edge cases have to stay as they are. A null fragment or a failed alive check must still commit nothing. Any transactionType other than "add", including null, must still replace. With exactly one entry left, finishFragment must still finish rather than leave an empty container. An empty or unknown page tag must still add no fragment. I am keeping plain commit rather than commitAllowingStateLoss, so a transaction made after the state has been saved would still throw. The other com.zendenor imports need a check too, in case they have the same package problem.

A test should start HelpActivity on the "faq" tag and check that the help grid shows its categories. It should then open the "contact" tag and check that the toolbar title is "Contact us", which proves the back-stack listener fires. It should pick the "Payment pending" option from the list to open the question form through a real transaction, and confirm that the query-type picker keeps that selection.